The scrolling date strip in ScrollDateView calls its layout manager and the RecyclerView through short, unclear method names (I2, l, J, l1, h2). These do not line up with the public RecyclerView and LinearLayoutManager API, so the class is hard to read and probably does not build cleanly against the standard support library. It should use the normal API names while behaving exactly as today. The strip still needs to lay out horizontally, scroll smoothly by two items on a tap, and settle correctly when scrolling stops.

Today the constructor builds a ScrollDateViewLLManager, which is probably a LinearLayoutManager subclass, and calls I2(0) on it. It then calls l(scrollListener) on the view. The click handler reads J(0) from the layout manager and calls l1 with position minus or plus 2. The idle branch of the scroll listener reads h2() and J(0). None of these names says what it does. The way each one is used fixes its meaning, so I map them to the standard calls. I2(0) becomes setOrientation(0), a horizontal layout. l becomes addOnScrollListener and J becomes getChildAt. l1 becomes smoothScrollToPosition, and h2 becomes findLastVisibleItemPosition.

I am keeping the logic as it is. The comparison of Math.abs(outLocation[0] * 2) against endX / 5 stays. So does the choice between position - 2 and position + 2, and the currentPosition update after the comparisons. The null check on the first child view stays as well. This is a naming fix, not a behaviour change. One thing to note: the local in onScrollStateChanged is called first, but it now plainly receives the last visible item position. The index mapping comment there describes view-to-data offsets, so the name deserves a look once the code reads clearly.

Other classes probably use the same kind of unclear calls on RecyclerView or their adapters, and those still need checking. A test should confirm that the strip lays out horizontally. It should check that tapping a later or earlier item smooth-scrolls two positions past it in that direction. It should check that tapping the current item picks the direction from the view's on-screen x. Finally, it should confirm that nothing moves or changes while the view is disabled.